The app never starts Koin or hands WorkManager a worker factory. MotvApp is a bare Application. The workers declared in AppModules.module (ClearCacheWorker, DeleteRealmFilesWorker and others) are therefore built only in the test, because the test starts Koin itself and builds its own Koin-backed WorkerFactory. That proves the modules resolve, but it says nothing about whether the app does. The application should start Koin with its modules and give WorkManager a configuration that builds workers through Koin. The test should then exercise that real wiring rather than a copy of it.

Today the test's @Before calls startKoin with androidContext, AppModules.module.module and a small module. That small module supplies CacheRepository, the analytics repository and Preferences, which the worker factories resolve and which nothing else in the build declares. The test then wraps a KoinWorkerFactory in a DelegatingWorkerFactory and initializes the test WorkManager with it, and @After calls stopKoin. All of the wiring lives in the test. If MotvApp never does any of this, the test still passes, so it does not show what the app actually does at runtime.

The fix is to move that wiring into MotvApp. In onCreate it starts Koin with androidContext and AppModules.module.module. It also implements Configuration.Provider, and getWorkManagerConfiguration returns a DelegatingWorkerFactory holding a KoinWorkerFactory. Under Robolectric the application is MotvApp, probably through the manifest, and a new one is created for each test. Because of that, onCreate stops any existing global Koin before starting a new one. Otherwise the second test would fail with Koin already started. The same fact means the test's @After no longer needs stopKoin.

In the test I keep only what the app cannot supply. loadKoinModules adds the three repository singles into the Koin that MotvApp already started. For WorkManager I still need initializeTestWorkManager with a SynchronousExecutor so that workers run inline. I could just use the app's configuration as-is, but that drops the executor. Instead I build a test Configuration that takes its workerFactory from (context as MotvApp).workManagerConfiguration. The factory is then exactly the app's, and only the executor differs. The imports for DelegatingWorkerFactory, KoinWorkerFactory, startKoin, stopKoin and androidContext go away.

Some edge cases need care. The cast of context to MotvApp will fail if Robolectric is not set up to use that application class, so that setting needs a check. loadKoinModules has to run before any worker is resolved, and @Before runs after application onCreate, so that ordering is fine. The existing tests should keep pinning down that each worker, enqueued and run by WorkManager, is built through AppModules' factories with the loaded repositories and succeeds. The class comment should also change to describe the Koin that MotvApp starts and the app's WorkManager configuration.